When a user cancels a clean order and the server rejects the request with a non-2xx response, the "cancelling" progress dialog stays open and cannot be dismissed. This leaves the user stuck on the detail screen. The dialog should close and a "Gagal!" failure toast should appear, leaving the detail screen open.

In the cancel flow of paceCleanDetailActivity, the ProgressDialog is made non-cancelable. The callback's onResponse only handles response.isSuccessful(). On a non-2xx response nothing happens, so the dialog is never dismissed and the user is locked out. The fix is an else branch for unsuccessful responses that calls pd.dismiss() and shows the same "Gagal!" toast the other failure paths already use. Making the dialog cancelable would hide the problem and give no feedback, so I'm not doing that. I also update the comments that describe this path. In the detail-loading callback I guard against a null body or null transaction data before logging, and I drop the .toString() on t.getMessage() so a null message no longer throws.

The test builds a clean order in the "accept" state and opens its detail screen. It then removes that order from the server table so the cancel request is probably rejected, and confirms the cancel dialog. It waits for the "Gagal!" toast, then asserts that the progress dialog is no longer showing and that the activity is not finishing.